The view binding classes, CountNameBinding among them, implement an interface and call a lookup helper whose names, e6.a_2 and e6.b_2.a, are unclear. They should use the standard AndroidX ViewBinding contract and its child-lookup helper instead, so readers can recognise the bindings and other code can treat them as ordinary view bindings.

CountNameBinding implements e6.a_2. In bind it looks up the count and name TextViews through b_2.a, passing the id first and the root view second. The local id is set before each lookup, so when a child is missing the error names that view. The names a_2 and b_2 say nothing about what they are. The same pattern runs through many sibling bindings. Some import these names, and some write them out in full as e6.a_2 and e6.b_2.a.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That helper takes the root view first and the id second, so the arguments must be swapped at every call site. The order in which the lookups run stays the same, and so does the id-tracking for the exception message. The other binding classes need the same edit. I should probably check whether anything still refers to e6.a_2 or e6.b_2 once they are done. A test should bind a layout that has both children present, and one that lacks count, and check that the missing-view error names count.